WsdlBindingRecord overrides equals to compare its property values but does not override hashCode. Two equal records can then hash differently, which breaks HashSet and HashMap lookups and de-duplication. Equal records should produce the same hash code.

The class already has an equals(Object) that compares records by their property values. The equals body itself needs a look, but the fields involved are probably btAccessPoint, btOverviewURL and tmOverviewURL, each holding a value reached through getValue(). Without a matching hashCode, the identity-based one from Object is used. That breaks the equals/hashCode contract, so records placed in hash-based collections are not found or are duplicated. I'll add a hashCode built from the same three values, using the usual 17/31 accumulation. Each field can be null, or its getValue() can return null, and either case should add 0 instead of throwing.

I need to confirm equals compares exactly those getValue() results, with no case-insensitive matching or extra fields. If it differs, hashCode must use no fields beyond what equals compares, or equal records could still hash differently. A test should build two distinct but equal records, including ones with null fields and null values, and assert their hash codes match. It should also check that they collapse to one entry in a HashSet.